The constructors of NotificationsGatekeeper, ReportingCoordinatorHelper and ReportingSettingsHolder now require the app's InjectorContext type instead of the looser injector types they used to accept. NotificationSettingsManager still passes its plain injector, and a scoped injector typed as InjectorLike, so it no longer builds. Update it so it compiles against these signatures and keeps wiring its helpers exactly as before.

Right now NotificationSettingsManager hands its injector straight to new NotificationsGatekeeper and new ReportingCoordinatorHelper. In the scoped block it casts ReportingSettingsHolder.scope.getInjector() to InjectorLike before building the holder. Other classes are moving to InjectorContext, for example PaymentMethodRegistry and SharedPrefsHolder. So these three constructors probably now take InjectorContext, and the current call sites no longer type-check. The injector this manager receives is probably also passed around as an InjectorLike. The new ReactionTextPairPartDefinition already casts its injector with (InjectorContext) injector before entering a scope, so I follow that pattern. I cast at the three call sites and leave the constructor parameter, and the other calls such as PrefsProvider.get and ProviderLookup.get, as they are.

I could widen the manager's own parameter to InjectorContext instead. That would push the change out to every caller, and I can't confirm all of them pass an InjectorContext, so I keep the change local. The cast fails at runtime if some injector isn't an InjectorContext. I still need to check that both the application injector and the scope's injector implement it. The scope handling itself stays as it is: shouldCreate, then reading the instance, then releasing on both the success and error paths. A test should build the manager from a real InjectorContext and check that the gatekeeper, the coordinator helper and the scoped settings holder are all built without a ClassCastException.